The data-binding classes, including PromoBannerBinding, refer to view ids through `R.IdResources` in their static view-id maps and where they tag the root view with `dataBinding`. The rest of the project uses the standard `R.id` class for ids, so these references are inconsistent and probably fail to resolve. All binding classes should use `R.id` so they build and map views the same way as the rest of the code.

Right now PromoBannerBinding fills viewIdMap in its static block with eight `R.IdResources.*` ids, mapping divider1 through tvValidDays to slots 1–8. The constructor stores the binding on the root with `root.setTag(R.IdResources.dataBinding, this)` and then calls t(). The same `R.IdResources` form appears in the other binding classes: ToolbarTitleBinding2, QueryListBinding, TitleListBinding3, ChannelListBinding, and more. The simplest reading is that ids belong under `R.id`, and `IdResources` is an unclear name that doesn't match that. I'll switch every reference to `R.id` with the same field names. I won't add an alias class, because that would keep a second naming scheme around for no benefit.

The slot numbers, the order of entries, the `setTag(null)` on bindings[0], and the point where t() is called all stay the same. Only the class holding each id changes. I still need to search the whole project for any remaining `R.IdResources` uses and convert them too, and confirm that `R.id` actually defines each field name, such as ivCalender and view27. A test should inflate each layout and check two things: the root's `dataBinding` tag returns the binding, and each mapped view ends up in its expected slot.